The voice settings loading worker reads the user's feature state once. If that state has not loaded yet, the worker sees an empty value and decides conversation-mode consent as if no features were known. It should wait for real user feature data before deciding whether to load voice streams.

LoadVoiceSettingsWorker takes the first value of userInfoService.userFeatureState and uses it to check CONVERSATION_MODE consent. Other changes in the project probably make that flow's value type nullable, with null standing for "not loaded yet". Calling first() on it as it stands would hand the worker a null, and the consent check would then either fail to compile or wrongly treat the user as lacking the feature. That would leave the stored settings untouched even when consent is actually granted.

I put filterNotNull() ahead of first(), so the worker suspends until a real feature state arrives and still reads it only once. I prefer this to a null check that skips the work, because skipping would silently drop a legitimate load. The risk is that the worker waits indefinitely if the state never loads, so the worker's timeout or cancellation handling still needs a look. A test should emit null and then a state with consent, and assert that streams load based on the non-null value.